The view-media insets listener still uses old names. It reads the hide-bottom-navigation setting through `AdManager.INSTANCE`, and it calls `ViewMediaActivity.callOnBackPressedSuper`. The rest of the view-media code now uses `AdManager.listModel` and `ViewMediaActivity.onBackPressedSuper`. This listener should match them so it builds and keeps its behaviour.

Today the insets listener always gives the top bar the system left, top and right insets. For the bottom bar it branches on `AdManager.INSTANCE.photosScreenHideBottomNavigation`: when that is set, the bar gets only the side insets; otherwise it also gets the system bottom inset. Its `onReadyChanged` ignores the flag and calls `ViewMediaActivity.callOnBackPressedSuper`. The activity now exposes a static `onBackPressedSuper` that forwards to `superOnBackPressed`. The sibling dismiss listener and `ViewMediaLambda` read the same flag through `AdManager.listModel`. This file is the outlier.

The fix is purely a rename. I point the flag read at `AdManager.listModel` and the back-press call at `onBackPressedSuper`. The padding logic and the branch stay exactly as they are. I could add a forwarding alias on the activity instead, but that would keep two names for one thing. I still need to check that no remaining caller uses `callOnBackPressedSuper` or `AdManager.INSTANCE`. A test should pin down the bottom padding in both flag states, and that a ready change still triggers the super back press.